The method in the state-updater callback that forwards to PlaceCoordinatesFragment carries a stray "2" suffix that matches nothing. Its name should agree with the updateState name and signature the function reference already reports, so the callback reads clearly.

StateUpdater is a function reference to PlaceCoordinatesFragment. Its constructor already describes itself as "updateState", yet the typed method it uses is called updateState2. That method checks the argument for null and passes it on to PlaceCoordinatesFragment.onStateChanged. invoke casts its Object argument to PlaceCoordinates and calls that method, then returns Unit.INSTANCE. The "2" suffix serves no purpose that I can find. It probably left over from avoiding a clash with a name that no longer exists, and it makes the class harder to read next to its own reference string.

I am renaming the method to updateState and updating the single call in invoke. Behaviour stays identical. The cast still throws ClassCastException for a wrong type, and null still fails the "p0" parameter check. This goes along with the parameter renames in PlaceCoordinates. I still need to search the project for any other caller of updateState2 before I drop the old name. A test should invoke the reference with a PlaceCoordinates and confirm that the fragment receives it. It should also confirm that null and wrong-type arguments throw as they do now.